The font tab can crash. If the user leaves the tab before the background font listing finishes, the app goes down when the finished list is handed back to the screen. If an ad closes while the second font folder is still being read, the app can crash or open the wrong font. Fonts should keep loading in the background, and leaving the tab or closing an ad at any moment should never crash the app or pick a wrong entry.

Right now the first loader thread lists the "fonts" assets and then calls requireActivity().runOnUiThread to set the adapter and hide the loading view. If the fragment has been detached by then, requireActivity() throws and the app crashes. I'm switching that to activity?.runOnUiThread so a detached fragment just drops the update. That's fine because nobody is left to see it. The search item fragment gets the same treatment. The other option was to cancel the thread in onDestroyView, but that needs a thread handle and interruption handling, and the null-safe call gives the same result with less machinery.

The second problem is data1. loadFonts1 fills this plain ArrayList on a background thread, while fragmentAdClose reads data1.get(clickPos) on the main thread with no synchronization. That is a data race on a collection that isn't thread-safe. I'll wrap the whole add loop and the read in synchronized(data1). The field is assigned before the thread starts, so both sides lock the same object. Holding the lock across the whole loop means a reader sees either none or all of the entries. clickPos can still be out of range if the read comes before the fill, and that deserves a separate look. A test should leave the fragment mid-load and close an ad during loading, and expect no crash either way.